The AHFX manager no longer lines up with the stage box factory it extends. The factory's channel source methods now go by different names, and the AHFX class still overrides the old ones. As a result it either fails to build or its AHFX-specific behaviour is never reached. That behaviour includes:

- the send and return prefixes for route types 101 and 102,
- the AHFX dynamics and EQ labels,
- the custom channel sources,
- returning no matrix input.

Every AHFX override should match the method it is meant to replace in the base factory, so AHFX consoles get their own channels and labels again. Nothing else should change.

AhfxManager extends StageBoxManager and overrides a set of factory hooks:
- The colour channel builder names its host from nameOf(routeConfig) plus "Name Colour Manager".
- nameOf gives "Stereo AHFX Send Channel " for type 101 and "AHFX Return Channel " for type 102. Any other type defers to the parent.
- There is an opcode packet sender hosted as "AHFX Manager " with a two-digit index.
- The dynamics and EQ builders label type 101 as the send and everything else as the return.
- createChannelSource casts the mixer to AhfxChannelLayout before checking the type, and for non-AHFX types calls super.createChannelSource.
- createMatrixInput returns null.

StageBoxManager now declares these hooks as createSource and getSource. The overriding methods are marked @Override, so the old names no longer compile. The super.createChannelSource call also points at a method the parent no longer has.

The other hooks are also marked @Override, and the parent's names for them seem to have changed as well:
- nameOf → typeName
- createChannelSize → nameColour
- createAhfxManager → opcodeSender
- createDynamicsSettings → dynamics
- createEqSettings → eq

I need to check each one against its declaration in the factory hierarchy rather than assume it. Each override then takes the parent's current name. I could instead put forwarding methods with the old names back on the base class. I'd rather not: it keeps two names alive for every hook, and a subclass that overrides only the old name would silently lose its behaviour.

The super calls are the easy ones to get wrong. In nameOf, the call to super.nameOf must become super.typeName. In the source builder, the call to super.createChannelSource must become super.createSource. Inside the colour hook, the call that names the host must go through the overridden typeName, not the parent's. Otherwise types 101 and 102 would lose their prefixes in the colour manager's name.

The bodies also use named, mixer, configure, levelHost and busIndex. The localized strings base now provides these as aliases:
- processorNamed for named
- channelLayout for mixer
- register for configure
- mixMixer for levelHost
- getBusIndex for busIndex

So the bodies themselves can stay as they are. The cast to AhfxChannelLayout and its ClassCastException risk stay as they are too.

Beyond this class, I should look for any other subclass or caller that still uses the old hook names. The channel source classes the parent builds now live in a different package, but AhfxManager only reaches them through super, so that move doesn't touch it directly.

Tests should pin down the following:
- typeName returns the two AHFX prefixes for 101 and 102, and the parent's value for another type such as 0.
- The colour host for a type-101 route is named "Stereo AHFX Send Channel Name Colour Manager".
- dynamics for type 101 produces "AHFX Dynamics, FX Channel 01" at offset 0. A non-101 type gets the return label.
- eq for type 101 produces "Parametric EQ Send, AHFX Channel 01".
- opcodeSender(0) is hosted as "AHFX Manager 01".
- getSource returns null.
- createSource for an ordinary type such as 8 delegates to the parent and returns a non-null source.

The most useful check is a factory-level one that calls these through the base type. It should confirm the AHFX versions are the ones that run.